The Android plugin code contains redundant casts and hard-coded magic values, such as a raw zero for a transparent colour and casts on typed method-channel arguments. This makes it harder to read and maintain. It should be tidied so that it states its intent directly, with no change in behaviour.

In AuthPlugin's onMethodCall, the "init" case reads secretInfo with an explicit (String) cast on call.argument. MethodCall.argument is generic and infers its return type from the assignment target, so the cast adds noise and nothing else. Further down, the privacy alert builder calls setPrivacyAlertTitleColor(0x00000000). A reader has to decode that literal to see it means fully transparent. Color.TRANSPARENT is the same value and says so by name. That change needs the android.graphics.Color import if the file does not already have it, and I still need to check the import block. The same tidy-up is happening across the sibling plugins: dropped argument casts, SDK level constants and framework constants in place of literals.

Neither edit should change behaviour. Removing the cast still leaves an unchecked conversion, and a non-String argument still fails at runtime. The existing null-or-empty check keeps INVALID_SECRET as it is. Title colour and alignment stay the same. A test should confirm that "init" with a missing or empty secretInfo still returns INVALID_SECRET, and that the build compiles with the Color import in place.